Invoice mismatch reporting on transactions is wrong. For invoices in the mismatch, expired or completed state, an underpayment shows as overpaid, and a completed invoice paid exactly still shows as mismatched. The paid-percentage figure shown with a mismatch is also far too large. It should read as received against expected, so 90 out of 100 gives 90 and 125 out of 100 gives 125. The mismatch type and percentage need to reflect what the customer actually paid, because users rely on them to decide whether an invoice needs follow-up. The transaction serializer must also keep compiling against the current amount and date serializer types.

Today the mismatch block only runs for the Mismatch, Expired and Completed statuses. It builds `sum2` by adding `actualSum` and `sum`, then compares that against `DecimalAmount.ZERO`. With ordinary non-negative amounts the total is positive whenever anything was invoiced, so the result lands on Overpaid. That happens for an underpaid invoice, and for a Completed one paid exactly, which the comment says should give no mismatch. The comment beside the block already describes zero, negative and positive cases, and those cases only make sense for the received amount minus the expected one. So the fix is to subtract `sum` from `actualSum` and leave the branching alone. With the difference, a negative value gives Underpaid for Mismatch and Expired and nothing for Completed, zero gives nothing, and a positive value gives Overpaid. I'll also reword the comment to say "difference" instead of "total".

The `Mismatch` constructor has the same kind of slip. `decimals` is the ceiling of actual multiplied by expected, scaled by 100, so 90 against 100 comes out around 900000 instead of 90. Dividing actual by expected before the scaling gives the percentage the field is meant to hold. The existing guard stays as it is, so `decimals` is still 0 when either amount is negative. I'd rather fix the arithmetic than clamp or reshape the result, since the rest of the expression and the rounding are already right.

In the serializer's child-serializer array, the local variables for the epoch-date and decimal-amount serializers are typed as `EpochDateCompanion` and `DecimalAmountCompanion`, assigned from `EpochDate.Companion` and `DecimalAmount.Companion`. Those types need to become `EpochDate.EpochDateSerializer` and `DecimalAmount.DecimalAmountSerializer`. This is probably to match how those companions are declared now, which I still want to confirm in those classes. The nullable wrapping and the slot layout, including slots 5 and 6 sharing the currency serializer, stay unchanged.

A test should decode invoices from wire JSON and check several cases. Mismatch 90 of 100 should give Underpaid with 90. Expired 125 of 100 should give Overpaid with 125. A pending invoice with 40 pending should give Pending with 40. Completed with 90 of 100 should give no mismatch, and Completed with 100 of 100 should not be flagged as mismatched. A second test should round-trip a cash-out transaction through encode and decode, to cover the serializer wiring.